The footnotePr handler has fallen behind the shared parsing API and no longer lines up with its base class or its child parsers' listener interfaces. It also hands its Box2 to the listener when the element opens, so a consumer that acts right away sees an empty footnotePr. numRestart results also need to reach the model. The handler should build again and deliver one complete Box2 named "footnotePr", holding its pos, numFmt, numStart and numRestart children, once the element has been fully read. Sibling handlers are being brought in line the same way.

Right now FootnotePrHandler names its model with setElementName, resolves child names with localName, and implements listener methods named addProperty and addStringProperty. The base class and the child parsers now use setName, resolveName, onNumFmt for numFmt results and addChild for Property2 results. The pos child also appears to report through PosListener2 now. EndnotePrElement still implements PosListener, so I need to confirm which one PosHandler actually calls back on. The class declares NumRestartParser.Listener but has no onNumRestart override. I add one that appends the NumRestart to the model, like the other callbacks do.

The more important fix is timing. listener.accept(model) currently runs in onStart, before any child is parsed. That only works if the consumer keeps the reference and never reads it early. Moving the call to onEnd means the listener receives a Box2 whose children are already in place. The existing comment above that call describes start-time delivery and will read wrong after the move. I'm making the same change in EndnotePrElement, TextInputHandler, HeadersHandler and FldCharHandler, and NumPrParser already hands off at the end, so the handlers behave consistently.

Skipping unknown children stays as is. Children are still appended in the order they arrive. A test should feed a footnotePr containing pos, numFmt, numStart, numRestart and an unknown element. It should assert that the listener is called exactly once, after the end tag, with a Box2 named "footnotePr" that holds the four known children in document order and nothing from the unknown one. An empty footnotePr should still produce one call with no children.